The feedback view model, like several other view models, calls RxJava and OkHttp through single-letter methods: `c`, `n`, `j`, `k`, `Schedulers.b()` and `MediaType.c`. These are unclear to read, and they tie the code to method names the libraries do not publish. The suggestion-submit and image-upload calls should use the libraries' normal public API while behaving exactly as they do now.

In `submitSuggestion` and `uploadImage`, the chain adds a request to `disposables` with `c`. It picks a background scheduler with `n(Schedulers.b())`, delivers results on the main thread with `j(AndroidSchedulers.mainThread())`, and subscribes a `Response` observer with `k`. The upload also builds its body with `MediaType.c("multipart/form-data")`. The setup of the calls is clear (subscribe off the main thread, observe on it, keep the disposable), so I map each short name to its plain counterpart. `c` becomes `add`, `n` becomes `subscribeOn`, `Schedulers.b()` becomes `Schedulers.io()`, `j` becomes `observeOn`, `k` becomes `subscribeWith`, and `MediaType.c` becomes `MediaType.parse`. Using `subscribeWith` rather than `subscribe` matters because it returns the observer itself as the disposable. That lets `disposables.add` hold on to the observer. The overridden `onError` bodies stay as they are: the `super.onError` call in the upload, and the comments about the submitting state and the failed-upload marker. The upload keeps going through `LongTimeApiServiceUtil` rather than `mApiService`.

The same short names appear in the password-recovery and personal-center view models, and probably in other files. All of them need the same renaming. A test should pin that a successful upload posts its `ImageUrl` to the live data. It should also pin that a failed upload still emits the marker `ImageUrl`, and that a failed suggestion still lets the screen leave its submitting state.